The paging handler and the base class it extends are hard to read and hard to test. The base class is `fbf`, and its methods and fields use single letters: c and d for setup and run, m, k, p, u and o for state, and a and k on the table for building and reading the request. Tests that drive the handler have to call `handler.d()` or read `columns.o.get(2)`, and nobody can tell what those mean. The members should have descriptive names so the tests and the request reader say what they do, with no change in behaviour.

Today PagingHandler extends a base class called fbf. Its lifecycle runs through `c(context)`, which configures the operation, and `d()`, which runs it. PagingHandler also overrides `e()`, which sets the paging flag on the table and then calls `u.a()`. State lives in protected single-letter fields: m holds the attributes, k the connection settings, p the table name, u the table, o the columns, r the request URL, A the name-to-position map, C the page row count, w the rows, j the request engine and t the repeat path. On AbstractTable, `a()` builds the request and `k()` returns it. I have to keep all of that in my head just to read the paging loop in `d()`, which rewrites the offset in r, resets A and C, and calls `j.a(w, m, this)` again. The test class reaches into `u` and `o` directly, so it reads the same way.

Nothing is broken functionally. The need is readability, and the base class's own Javadoc already describes each field: "The operation's attributes", "The connection settings", "The table name", "The table's columns". I'll rename each member after what its comment says. fbf becomes TableOperation. c/d/e become configure/execute/prepareRequest. m, k, p, u and o become attributes, settings, tableName, table and columns. r becomes requestUrl, A becomes positions, C becomes pageRowCount, w becomes rows, j becomes request and t becomes repeatXpath. On AbstractTable, a/k become buildRequest/getRequest. The per-row hooks the request engine calls (b, c, d) get names too: readRow, markNextPage and finishRow. One snag is that `c` and `d` were overloaded across lifecycle and hooks, which is another reason to rename everything together.

The obvious alternative is to keep the short names and add comments, but the base class already has the comments and the tests still read badly. I could also wrap the short names with new descriptive methods that delegate to them, but that leaves two names for everything. A straight rename across the hierarchy is cleaner.

While I'm in ApiRequest I can tighten `a(Object rows, ...)`, which becomes `run`, to take `ItemList<Map<String, String>>`. That removes the unchecked cast on entry. Its handler field and parameter change from fbf to TableOperation. Every `handler.A`, `handler.o` and `handler.t` becomes positions, columns and repeatXpath. The Javadoc on ApiRequest, on the base class and on AbstractTable's getter ("The request built by a()") must be updated to the new names so it doesn't go stale.

Edge cases are mostly about missing a reference. Every subclass of fbf overrides c/d/e and the hooks, and I still need to check for other subclasses besides PagingHandler. Because the hook names were reused, a subclass method named `c` left behind would silently stop overriding anything and compile as a dead method. I'll add @Override where I can, or at least search for leftover single-letter overrides. Field accesses like `this.u` in subclasses will fail to compile, so those are easy to catch.

For tests, PagingHandlerTest should compile and pass unchanged in meaning. That covers `open` calling configure, `read` calling execute, the operator and date assertions going through `columns.table` and `columns.columns.get(n)`, and the single-select test. That test checks `journalentrybatches/5/summary?search_text=pay` after execute, and after buildRequest checks that getRequest returns `journalentrybatches?search_text=pay&limit=500&offset=0`. The catalog-wide test that expects a CatalogException from `execute` for every view should keep its message checks. Together these confirm the rename changed no behaviour.